The lighting screen still loads its ads through the old core library helpers. That library's ad loader, placement ids and edge settings class are being retired from the app, and the other screens are moving to the app's own ad and settings classes. The lighting screen should do the same. Whether it shows AdMob or Facebook ads should still depend on the stored ads status, as it does now.

LightingActivity reads adsStatus from the first entry of MyPreferencesManager.getAppLists(). When the status is "0" it constructs the library's AdsLoader. Otherwise it initializes the Audience Network, builds a 50-high banner from AdPlacements.bannerId, and loads an interstitial from AdPlacements.interstitialId. It also imports EdgeSettings from the library prefs package. The screens around it are switching to app.ads.AdConfig and AdmobAdLoader, and to app.jalnetor.settings.EdgeSettings. Leaving this screen on the old packages would stop it compiling once those classes are gone. It would also leave it outside the shared AdmobAdLoader.last reference that the back-press helper reads.

The fix is a straight swap of the three imports and the three call sites. The branching stays the same. AdmobAdLoader reads its unit id from the stored config, and it records itself as the last loader. AdConfig fills its Facebook ids in a static block from that same first stored config, so it must not be touched before a config exists. That should hold here, because the branch already reads adsStatus from that list first. The new EdgeSettings keeps the "EdgeLightingPrefrences" file, but the methods this activity calls still need a check against it. A test should confirm that status "0" sets AdmobAdLoader.last, and that the other path uses the stored fb_banner and fb_interstitial ids.